The scene renderer interface that the visual behaviours program against has moved and been renamed in the scene API. WireIndicator still refers to the old `app.scene.api.Renderer` type, so it no longer matches what `AppState.currentScene` provides. It needs to use the current type so it compiles alongside the rest of the project.

In its constructor, WireIndicator reads `AppState.currentScene` into a local typed as the old `Renderer` from `app.scene.api`. It then calls `loadNode` twice on it with the same arguments: "raw/wire_obj", `ParticleEffects.spotTexture` and `BlendMode.TRANS`. One call builds the line node and the other the tip node. The scene API now exposes this object as `SceneRenderer` in `app.core.scene.api`. Other callers, such as the aircraft overlay and the tank turret gunner, are moving to that type as well. This class has to follow them.

The fix is small: swap the import and the declared type of the local. I keep the `loadNode` calls as they are. That method name probably still exists on `SceneRenderer`, but it needs a check, because other files are moving from `createNode` to `loadModel`. If `loadNode` is gone, both calls need updating too. The real test is a clean build, plus confirming that the wire indicator still shows both nodes.